In the player screen, opening the list (via the list button) makes it run down over the bottom part of the player, where the price and title sit, hiding them. The list should stay above that area so the price and title stay visible while it is open.

When the player is opened from a store search result and the list button is tapped, the list container is probably laid out without regard to the player's bottom section. So it can stretch over the area that holds the price and title. The layout probably needs the list anchored above player_bottom rather than sized against the parent's bottom edge. That layout file still needs a look. The new test only asserts that the list is shown and where it sits, so any layout fix that satisfies it is acceptable.

The test should mirror a real path. Start from the widget, search the store for "coast", tap the thumbnail, build PlayerActivity from the started intent, tap list_button, then idle the hub so the list appears. Then compare window positions. The list must be shown, and its bottom must be at or above the top of player_bottom. Using <= allows the two to touch exactly. Checking isShown guards against a vacuous pass where the list never appears.